SongListActivity's screen setup and back handling use unreadable one-letter calls: a field `h` for the refresh handler, a static `StateLayout.g` to show loading, and player methods named `isPlayerExpanded`/`collapsePlayer`. These should read as what they do and match the names the state layout and player view expose.

Right now SongListActivity assigns the refresh handler by writing to `binding.state.h` and triggers the loading state through the static `StateLayout.g(binding.state)`. Neither name tells a reader what happens. In onBackPressed it checks `binding.playerView.isPlayerExpanded()` and calls `collapsePlayer()`; the player view probably now exposes `isExpanded()` and `collapse()` instead, so the activity has to follow. I'll switch to `binding.state.onRefresh(SongListRefreshHandler(this))` and `binding.state.showLoading()`, the same style LocalArtistFragment is moving to with `showContent()`/`showLoading()`.

The behaviour should stay the same. The handler is still registered before loading is shown. Back still collapses an expanded player and otherwise defers to super. I still need to confirm that `showLoading()` with no arguments matches what `g` did, and that `onRefresh` accepts SongListRefreshHandler as-is. A test should check that a back press with the player expanded collapses it without leaving the screen, and that the screen opens in loading state with the refresh handler firing.